Two reliability problems need fixing. When saving a picture, the output stream leaks if the write fails. Local push notifications scheduled with a large delay fire at the wrong time because the delay-to-milliseconds conversion overflows. Writes should always release the file, and long delays should schedule correctly.

Right now the picture-saving code opens a FileOutputStream on saveFile, writes data, and calls close() only after the write succeeds. If write throws, the catch logs e.getMessage() and the stream is never closed, so the file handle leaks until finalization. I'll use try-with-resources so the stream closes on both paths. The existing catch on Exception still handles and logs failures, including any from close. Log.e gets a null message when the exception has none, which is worth a look later, but I'm leaving it alone here.

In RequestLocalPush, delaySeconds * 1000 is computed in int arithmetic before being added to the long timestamp. Past about 2.1 million seconds (roughly 24 days) it overflows and goes negative. Making the literal 1000L promotes the multiply to long. A test should schedule a delay beyond that threshold and check that delayTime is in the future by exactly delaySeconds thousand milliseconds.